When a pull-to-refresh header is dragged upward, it can be pushed further than fully hidden. That drags the top of the content out of view. Separately, setting the update text before the view's first layout crashes. Both should be handled gracefully.

In the touch-move handling, `updateView.getView().setPadding(0, initValue, 0, 0)` applies whatever `initValue` works out to be. There is an `else if (moveLength < -viewHeight)` branch that pins the padding to `-viewHeight`, but this first branch has no such floor. An upward drag can therefore give a top padding more negative than the header's height, and the content's top slides off screen. The smallest fix is to clamp with `Math.max(initValue, -viewHeight)` so the header never goes past fully hidden. I prefer that to reworking the branch conditions. The list and grid variants, `MyScrollListView` and `MyScrollGridView`, use `range` in the same pattern and need the same clamp.

`setUpdateTxt` calls `updateView.setSecTxt` directly. `updateView` is only created after the first layout, so callers that set the text early get a null dereference. A null guard is enough there. Tests should drag past the header height and confirm the padding stays at exactly `-viewHeight`. They should also call `setUpdateTxt` before layout without a crash.